The zone monitor calls its string and collection helpers (isNullOrEmpty, filter) through a class with the unclear name BCAccountManager$2, not through BCAccountManager itself. This makes the code hard to read and ties it to an odd internal name. The calls should go to the helpers on BCAccountManager directly, and behaviour stays the same: suspension checks, resume handling and zone identification from beacon custom values.

Right now BCZoneMonitorInternal calls BCAccountManager$2.isNullOrEmpty in isZoneSuspended to reject a null or empty site ID. It calls it again when handling a suspension's BCZoneIdentifierKey before removing that entry from zoneInfo. In the beacon loop it calls BCAccountManager$2.filter to keep only the custom values whose key matches customValueKeys, and then skips values that are empty. The helpers are reached through a class with an unclear, synthetic-looking name. I want these calls to go to BCAccountManager so the dependency is explicit and readable. This only works if BCAccountManager offers static isNullOrEmpty and filter with the same meanings: null or empty gives true, and filter returns a List of the matching elements in order. That likely needs matching work in BCAccountManager and a check of other callers of BCAccountManager$2. I am not adding local copies of the helpers here because one shared place is cleaner.

The logic and edge cases do not change. A null or empty siteID still means not suspended. An empty zone identifier still skips the zoneInfo removal. Empty custom values are still skipped. A test should cover these: a null siteID and an empty siteID both return false from isZoneSuspended. When the identifier is empty, zoneInfo keeps its entries. The filter keeps only custom values whose key is in customValueKeys, in their original order.